The online wallpaper tab still reads its data through the old util FileUtils.getWallpaperData. The wallpaper store's file handling now lives in a reorganized store package that reads the fetched config. This tab should use that code so it shows the same wallpaper list as the other store views.

WallpaperOnLineView fills its wallpapers list from FileUtils.getWallpaperData in the util package. A null or empty result leaves the list empty; otherwise the field is replaced by the parsed list. The store's file code is moving to the store package. There, FileUtils.readConfig returns the wallpaper folder's config.json as UTF-8 text, or null on an IOException. WallpaperLatestView is switching the same way. I'll repoint the import at the store-package FileUtils and call readConfig. I'll keep the existing null-or-empty guard, since readConfig can return null before the config has been fetched.

I need to check how the parsing below the guard is done here. The store package offers parseWallpapers, which keys on a top-level "wallpapers" array and sets category rather than categoryName. Any use of renamed WallpaperInfo fields in this file has to follow that change. A test should pin down two things: a missing config file leaves the list empty, and a valid config fills it in order.